The cloud-game countdown panel is inflated without a parent, so the size and position its layout declares are lost and it does not appear as a bar at the top of the screen. Once the far end has reported that the game started, the countdown ticks must keep the panel hidden while the game still counts down and exits at zero. The play-time test should check all of this.

Today initTimeDownView inflates tcg_game_time_down_layout with a null parent. That throws away the root's layout params, so whatever height and gravity the layout file declares do not hold. The panel then takes default params when added, and probably fills the screen instead of sitting as a strip at the top. The fix is to inflate against rootContainer with attachToRoot false. That keeps the params without adding the view twice, and the later addView can stay as it is. Setting LayoutParams by hand in code is the other option, but it would copy what the layout file already says. How visibility is handled on each tick after the game has started is probably in other code I still need to check.

The test in GameYunTimeTest currently polls driver.texts() for "即将退出云游戏", which says nothing about where the panel is or whether it shows. I'll drop the driver field and wait with AppDriver.until, first for a.isGameStarted and then for timerText to hold that message. After that I'll assert that timeDownView is not shown even though the text has updated. A layout check should confirm the panel is a top bar: getTop() is 0 and its height is under an eighth of rootContainer's height. The existing loop that waits for isFinishing stays.